Utility classes and method names across the messaging app are inconsistent and vague. Examples are a plural `utils` package and a generic `getTypeface`. The helpers should live under clearly named packages, with names that say what they do, so callers like NewSmsFragment are easier to read and maintain.

NewSmsFragment imports AppUtils from net.cyviren.imessage.utils. It calls AppUtils.getTypeface twice, with "ROBOTO-BOLD.TTF" and "ROBOTO.TTF", to style its buttons. The broader cleanup moves AppUtils into net.cyviren.imessage.util and renames its methods to describe what they do. getTypeface becomes loadTypeface, markAsRead becomes markSmsRead, and getItems becomes getThemeColors. A rename leaves no compatibility alias in the old package, so every caller has to move with it. In this fragment that means fixing the import and the two typeface calls. Nothing else about the fonts or the button wiring changes.

Other callers need the same edits. These include MessageDetailFragment, ServiceAlertSms, ItemClickListener, DetailSentReceiver and the poll callback, along with the package moves for adapters and tasks. Any leftover reference to the old package will fail at compile time. A full build should therefore catch anything I miss. A Robolectric test under the new util package is worth adding to pin down formatSmsDate output for today, for earlier this year, and for a past year.